Two route-detail tests, one for marks on joint KMB route 104 and one for its CTB leg, repeat the same steps: open a route, wait for its stops, mark Jordan Road, reopen KMB 104 and check the marks. The duplication makes the tests harder to read and easy to let drift apart. Each test should only state what differs.

Today marksSetOnAJointKmbRouteShowWhenItOpensAgain opens KMB_104, waits for the "O" stop names, calls markJordanRoad, then opens KMB_104 again and waits for the stops and for waitForMarks. aJointKmbRouteWhoseCtbLegHoldsSavedStopsOpensAsThatLegWithItsMarks has the same first block, only with the CTB deep link and the CTB "I" names. Its second block is probably the same reopen of KMB_104 too, but I need to read that second block before merging the two. The only real inputs are the first link and the expected names, so I'll pull the flow into one private helper that takes both and let each test call it in a single expression.

The part I must get right is that the reopen waits for the names that were passed in, not KMB names. In the CTB case the point is that KMB 104 opens as the CTB leg, so it has to list the CTB leg's stops. If the second test's reopen differs in any step, I keep that test separate. Nothing changes in behaviour. Both tests should still check that the marked stop shows its mark after the reopen.